In the ExponentialLoss constructor, the local variable holding the basin element's unit system is named dupCount. The name suggests a duplicate count and misleads anyone reading how each loss parameter is set up. Give it a name that says what it holds, and leave the constructor's behavior exactly as it is.

The constructor reads modelElement.getUnitSystem() into an int called dupCount. It then passes that value to setTimeStep on each of the five parameters it creates: initialLoss, lossCoeffRatio, precipExponent, startLossCoeff and percentImpervious. Nothing about the value is a count. The name hides that every parameter gets the element's unit system, and a reader could think a duplication tally is involved. I'll rename the local to unitSystem so it matches its source.

This is a rename of one local variable only. The setTimeStep calls, the setUnit(this) calls and the zero default with precision -1 on percentImpervious stay as they are. Passing a unit system into something called setTimeStep also looks odd, but changing that call or its meaning is a separate question that needs a look at ModelParameter. I'm not touching it here. No test needs to change. Existing tests of parameter construction should pass unchanged, which confirms behavior is the same.